Parceling a StoreAndForwardKeyedCardSaleTransactionRequest whose UCI format was never set crashes. Writing it throws a NullPointerException, so the request cannot be passed between components. Such requests should parcel and unparcel cleanly and come back with no UCI format.

Right now writeToParcel calls this.uciFormat.name() directly, so any request where uciFormat is null throws before the parcel is complete. The matching constructor passes in.readString() straight to UCIFormat.valueOf. Even if I only guard the write and put a null string in the parcel, valueOf would then fail on the null read back. So both sides need to handle null together. On write I emit null when the field is null. On read I take the string into a local and call valueOf only when it is non-null, leaving uciFormat null otherwise. Keeping the name-and-valueOf format, instead of switching to writeValue or ordinals, means parcels written for non-null formats keep exactly the same layout.

The existing comment says valueOf throws on an unknown name. That behavior stays for non-null names. I am only handling the absent case, not hiding corrupted data. The cardAVSRequested and cardCVVRequested fields already go through writeValue/readValue and probably handle null fine. A test should round-trip a request through a Parcel twice: once with a null uciFormat, checking it comes back null, and once with a real value, checking it comes back unchanged, with the two Boolean fields still read correctly after the format string in both cases.